The ResAssignOrderTest B4 case is too loose. It only checks that the first result of chkAssignResIsValid begins with the "needed" label and contains the "assigned" label. It also describes the seeded rule's assign type as 4, which is wrong: it is 6000 (固定电话号码). The test should pin the exact needed, assigned, missing and surplus output, so that regressions in the validity check get caught.

Right now B4 runs autoResAssign on order 770004 for product 110001, then calls chkAssignResIsValid("770004"). It only asserts that result[0] starts with "需要资源明细" and contains "已配资源明细". Its comment says the rule's assign type is 4 and that nothing is assigned on a line yet. The seeded ServNbrAssign type is actually 6000, the fixed-line number type, and the assignment does place the number. So both the comment and the class Javadoc describe the setup wrongly, and the assertions would pass whatever resource details were listed.

I'll correct the Javadoc to say assign type 6000. I'll replace the loose checks with exact equality on result[0] and result[1]. result[0] must be "需要资源明细,6000--固定电话号码\n已配资源明细,6000--固定电话号码" and result[1] must be "缺少资源\n多余资源", meaning nothing is missing or surplus. Exact strings are brittle, but the point of the test is to pin the format and content. I'll make sure the `\n` separator and the "code--name" pairing match what the method produces, and check that assertEquals is imported.